The analytics event HomePageTouchChartToShowAlertView fires too often on the horizontal bar chart. Once a user taps a bar, the popup stays visible across redraws, and every redraw logs the event again. Scrolling or any other invalidation inflates the count. The event should be recorded exactly once per real tap that opens the popup, so the Umeng statistics stay accurate.

Right now the Umeng call sits inside the drawing loop. It runs whenever isClick is true and the index matches click_position. isClick is set on ACTION_UP when the horizontal move offset is under dp_3, and it is cleared only on the next ACTION_DOWN. That is deliberate, so the popup survives redraws. The side effect is that every onDraw in between re-sends the count. The popup should stay tied to isClick. What needs to change is the logging: it has to follow a one-shot signal, not persistent state.

So I'll add a separate flag, tapEventPending. It is set alongside isClick when a tap is recognised and reset on ACTION_DOWN. The draw code sends the event only while the flag is set and clears it right away, so later redraws draw the popup without logging. I considered moving the analytics call into the touch handler. But click_position is only resolved against the bars during drawing, so the event could fire even when no bar is selected. Keeping it in draw avoids that. A test should check that one tap followed by several invalidations logs one event, and that a new tap logs again.